The quote-loading suspend function declares its six state parameters as the bare type `a0.b0_2`, with no type argument. Typed state holders, like the ones the new market-jobs tests build, can't be passed in cleanly. The parameters should take `a0.b0_2<Any?>` so tests and callers type-check.

Right now `loadQuote` takes `quote`, `error`, `loading`, `enabled`, `amount` and `selection` as the raw `a0.b0_2` with no type argument. The body writes things like `quote.value = null` through these holders. The tests want to build states with a helper that casts `mutableStateOf(value)` to `a0.b0_2<T>` and pass them straight in, for example `state<Any?>(JSONObject())`. That only fits if the parameter types carry a type argument. `Any?` is the right one because the holders hold nulls, JSON objects, booleans and strings.

I'm choosing `a0.b0_2<Any?>` over narrower, per-parameter types so the function body stays unchanged. `ShowAssetReference`, which takes the same kind of holders in its constructor, gets the same treatment. Other callers probably need a look to confirm they still pass compatible holders. A test should check two things. A valid buy amount fills `quote` with the asset's quote and leaves `loading` false. A non-numeric amount leaves `quote` and `error` null.